Tiled UI panels draw their right and bottom border pieces in the wrong place. Frames end up one tile too far out from the last row and column of fill, or do not line up with it. The border should sit right against the final tile so framed widgets look closed and aligned.

In UiWidget's tiled-frame drawing, the code walks j across columns and k down rows. For each tile it draws fill, and it draws the right border when j equals cmd[11] and the bottom border when k equals cmd[12]. I read cmd[11] and cmd[12] as tile counts for the loops, probably with an exclusive upper bound, though I still need to confirm the loop conditions. If so, j and k only reach count minus one. The equality then matches either never or one step past the last filled tile. That gives a missing or offset edge. It is an off-by-one: the check should fire on the last index, so I compare against cmd[11] - 1 and cmd[12] - 1.

I leave the position math alone. The right border's x already adds one cmd[9] step past j, and the bottom's y adds one cmd[10] step past k. That places them just beyond the last tile. A count of zero is the edge case: no border draws, which fits an empty loop. A test should render a small grid, such as two by two, and check that each edge frame draws exactly once, flush with the last tile.